The card content lambda does not build: its call to VideoCard passes the composer with a type that VideoCard's composer parameter does not accept. The project should compile again and the card should render exactly as before, with unchanged flag and default-mask values.

In invoke, CardContent forwards its composer straight into VideoCardKt.VideoCard along with (intValue2 << 9) & 57344 and a default mask of 480. The composer is probably typed as Composer at that point, while VideoCard's signature takes X.h_2. The compiler then rejects the call. The same mismatch appears at the other VideoCard call sites, such as CardItem, CardContentRenderer and CardItemContent, so they need the same fix. The QrScanScreen call has it too.

The smallest fix is to cast the composer to X.h_2 at the call. I am not retyping the local variable or changing VideoCard's signature, because the other callers get the same cast to X.h_2. Every other argument stays the same, including the shifted flags and the 480 mask, so runtime behaviour should not change. A build of the module is the main check. A simple render test of a card row would confirm that clicks and styling still work.